The issue detail screen and the shared detail content composable have drifted apart. The issue screen builds its own comment list, and "+1" on a comment sends a reaction even when the user is signed out. The shared content still expects an older comment-state type and older announcement and repository types, and it draws the repository owner's avatar with an action button instead of an image. The issue detail screen should render through the shared content, driven by its own UI state. Signed-out "+1" should not send anything, and the repository header should show a real avatar.

The detail content lambda is one class that switches on `kind`. Kind 0 draws a repository header. It remembers a click action and passes it, with a 36-size clipped modifier, to `CoreButtonsKt.ActionButton`, so the avatar slot is a button. It then reads `repository.name` and `repository.description` as plain fields into the title and description texts. Kind 2 casts its second argument to `IssueCommentState`, and the kind 2 constructor takes one as a parameter. The imports point at the `announcement`, `comments` and `model` packages.

The issue detail screen does not use this class at all. It lays out its own `LazyColumn` with the message, title, author, body and a `ReactionPicker` per comment, and every "+1" goes straight to `OnReactComment`. The screen's state is an `IssueDetailUiState` that already carries `message`, `reactedIds` and a can-comment flag. So kind 2 is typed against a state the screen never produces. That mismatch is why the screen kept its own list and why there is no signed-in check. The repository and announcement imports probably refer to outdated locations as well. The current `GithubRepository` likely exposes `name` and `description` through getters rather than public fields.

I will make kind 2 take `IssueDetailUiState` directly, in both the field cast and the constructor. The screen can then build `DetailContentLambda(detail, state.canComment, state, …, onReact, modifier, 0)` and host it. I could instead add an adapter that turns the UI state into the old comment-state type, but that keeps two state shapes alive for one screen. The comment list itself moves into the issue-detail composables so that kind 2 has something to delegate to. That list sends a comment's id to the react callback only when the flag is true, and calls the sign-in callback otherwise. For now the screen passes a no-op there, so a signed-out "+1" does nothing. For the header, I swap the button for the avatar image call with the same arguments. I still need to confirm that `AvatarImage.avatarImage` accepts that argument order. The imports move to `zed.rainxch.core.domain.model.announcement.Announcement` and `repository.GithubRepository`, and the field reads become `getName()` and `getDescription()`.

Some paths need care. A null description still has to take one of the two balanced group branches, so the composer sequence stays even. I am not touching that logic, only how the value is read. The weight in the header row must stay above zero. On the screen, a null issue now returns early from the Scaffold content and shows only the error message. Before, the message sat inside the list. The int argument to the kind 2 constructor is ignored, so passing 0 is fine. The screen converts the callback id with `id as Long`, which has to match how the list passes comment ids.

The screen stops importing `ReactionPicker` and instead imports the bridge host and this lambda. Other callers of kind 2 or of the old comment-state type, if any, need a look. Tests should cover four things. A signed-in "+1" sends `OnReactComment` with the right id, and a signed-out one sends nothing. A reacted comment shows as selected according to `reactedIds`. A null issue shows only the message. The repository header shows the name, shows the description when present, and shows no description text when it is null.